The card payment action, like its sibling actions, is typed against an unclear local `UiContext` type. It should use the real Compose `Composer`, so it can be passed where `(Composer, Int)` lambdas are expected and the sheet actions stay consistent with the rest of the UI code.

Today `CardPaymentAction` implements `(UiContext, Int) -> Any`. Both `showCardPayment` and `invoke` take a `UiContext` manager. The body calls things like `manager.isSkipping()` for the early exit when `(i and 0xB) == 2`. The sibling actions (`InvoiceAction`, `NotificationAction`, `ItemListAction`, `SelectionListAction`) and the registry's `descriptors` are all moving to `androidx.compose.runtime.Composer`. If this object stays on `UiContext`, `ComposableLambda(...).update(CardPaymentAction)` and any cast to `(Composer, Int) -> Unit` no longer line up.

I'll import `Composer` and swap the type in the supertype, in `showCardPayment` and in `invoke`. I'm not adding an adapter between the two types, because that would keep the unclear type alive. The body should stay the same, assuming the methods it calls on `manager` exist on `Composer`. That still needs a look, since some of the other files use `skipping` and `skipToGroupEnd` while this comment mentions `isSkipping()`. A test should pin down that i = 6 with a skipping composer exits early, and that `invoke` still returns Unit.